The file-settings helpers, including the NTAG 424 DNA TT one, build their settings byte arrays through the shared utility. They reach it with a one-letter accessor on `CustomModules` and call one-letter methods such as `d(...)` for joining arrays and `i(...)` for turning bytes into an int. Nobody can tell from the call sites what any step does, which makes the SDM field ordering hard to review or debug.

The accessor and those methods should have descriptive names, used the same way in every helper. The bytes each helper produces must stay exactly as they are now.

In this helper, the code that builds the settings bitmap appends a series of fields in order. It starts with the SDM options byte, then the SDM access rights. After that come the UID offset, the read-counter offset, the PICC data offset, the TT status offset, the MAC input offset, the encryption offset and length, the MAC offset and the read-counter limit, each under its own condition. Every append except the even-step branch for the MAC input offset goes through `CustomModules.d().d(a, b)`. The parser reads the three-byte file size from bytes 4 to 6 of the input with `CustomModules.d().i(...)`. The logic is sound. The trouble is that `d` appears twice per line with two different meanings, once as the accessor and once as concatenation. That makes it tedious to check the field ordering against the tag's expected layout.

The cause is naming, not behaviour. The plan is to rename the accessor and the three utility methods: `CustomModules.d()` becomes `getUtility()`, `IUtility.d` becomes `concat`, `IUtility.i` becomes `bytesToInt`, and `IUtility.u` becomes `intToBytes`. The `u` method does not appear in this file, but the EV3C file-settings code uses it to encode sizes and limits. I considered leaving the interface alone and adding small local helpers in each settings class. That would mean duplicate wrappers in every helper and would leave the cryptic names in place for anyone calling the utility directly. Renaming at the source is cleaner, and every caller then reads the same way.

The main point to get right is overloads. `concat` has to keep the same parameter shapes that `d` has now. Some callers pass two arrays, some pass three or four (the DESFire EV3 and EV3C helpers do), and some pass a prebuilt `byte[][]`. In this file, the even-step branch for the MAC input offset builds a five-slot `parts` array and fills only two slots before calling `utility.concat(parts)`. That call has to resolve to the same variable-argument method as before. Whatever the method did with the empty slots before, it must still do after the rename. I am changing names only, not the body. `bytesToInt` must keep the same byte order for the three-byte size, or every parsed file size changes.

The other callers have to change at the same moment, or nothing compiles. That covers the DESFire EV3 and EV3C file-settings helpers, the EV3C file classes, and any other class that calls the utility through the old names. Some callers keep the utility in a static `mUtility` field set from the accessor, and those assignments need updating too. The interface and its implementation also need the renamed methods. I still need to search the whole project for remaining callers of `d()`, `i(...)` and `u(...)` on the utility. Other classes may have unrelated methods with the same short names, so each hit needs checking before I rename it.

I will not touch the control flow. That includes the `branchCounter`/`branchState` arithmetic, the conditions on `SDMMetaReadPerm` (equal to 0x0E, or between 0x00 and 0x04) and the `SDMFileReadPerm != 0x0F` checks. Mixing a rename with logic changes would make the work harder to review.

For tests, I want to lock in byte-for-byte output. One test should build settings with every SDM option switched on, and a few more should cover each permission branch. Each one should check that the encoded array matches what the code produces today, including the order of appended offsets. Another test should feed a known input to the parser and confirm that the three-byte file size decodes to the same integer. A small direct test of `concat` with two arrays, with several arrays, and with a `byte[][]` argument would confirm that the overloads still resolve as intended.